When an HTTP error response has an empty body or a body that is not valid JSON, the error-handling path in ApiObserver either crashes or yields a null error model. Every HTTP error should produce a usable error model, falling back to a generic unexpected-error one.

Today the helper that turns an HTTP exception into an ApiErrorModel takes the response's errorBody and hands its charStream straight to Gson. If the body is null, Gson gets a null reader and probably returns null, which leaves the caller holding a null model. If the server sends HTML or plain text, Gson throws a JsonParseException from inside onError. I also suspect an empty body parses to null. All of these end up either crashing or reporting nothing.

I plan to parse only when a body exists, catch JsonParseException, and turn any null result into ApiErrorType.UNEXPECTED_ERROR.getApiErrorModel(App.instance()). That way the three failure modes share one fallback. I catch JsonParseException and not Exception, so real programming errors still show up. The e.response()!! assertion stays as it is. Tests should cover a null body, an empty body, a non-JSON body and a valid JSON body, and the valid one should still map through unchanged.